When the user moves between screens, matching elements such as a source card and the screen it opens do not animate across the change; the screen just switches. The app should support shared "hero" transitions between destinations, so navigation feels continuous and it is clear where the new screen came from.

ArthaAppRoot already wraps its content in a SharedTransitionLayout, but it calls ArthaAppRootContent inside it. That function never receives the SharedTransitionScope, so no destination can mark an element as shared. I am turning the content into an extension on SharedTransitionScope named ArthaAppRootSharedContent. It will publish that scope through a LocalSharedTransitionScope composition local, and routes that use heroes will provide a LocalNavAnimatedVisibilityScope. A heroElement modifier then reads both. Using composition locals avoids threading the two scopes through every route and card signature. Where either scope is missing, heroElement returns the modifier unchanged, so previews and screens with no hero still work.

The shared-transition APIs are experimental, so ArthaAppRoot needs @OptIn(ExperimentalSharedTransitionApi::class) and the matching import. In this file only the opt-in and the call site change; how the routes are invoked changes in the content file. A test should check that heroElement is a no-op when no scope is provided, and that an element with the same key on both destinations animates during navigation.